The back-key handling on store screen views shares its name with the framework's activity back callback, which is confusing. It has a different signature and is only called explicitly by our fragment and activities. The detail view's "other event already sent" accessor is also named unclearly. I want clearer, consistent names with back behaviour left exactly as it is.

Right now StoreScreenBaseView exposes a public boolean onBackPressed() that just returns popChildView(). StoreFragment calls it on its view, and ContentsDetailViewActivity and ProductListActivity call it on a busy detail view. On a view, that name reads like the Activity callback, but nothing in the framework ever invokes it. I'm renaming it to handleBackPress, which says the caller hands the press over and gets back whether it was consumed. The body stays popChildView(). At the same time, in the child-view loop, I'm switching the ContentsDetailView check from isOtherEventSent to isSendEventOther. The condition and the RETURN action sent through sendAdjustAction stay the same.

The risky part is subclasses. Any screen that overrides onBackPressed, probably including ContentsDetailView, has to be renamed too. Otherwise it quietly becomes a separate method that is never called, and the busy-state back handling breaks. I'll add @Override to those overrides so the compiler catches any I miss. The accessor rename on ContentsDetailView also still needs a look. A test should pin down three things. Back pops the top child and returns its result. A busy detail view consumes back and its activity stays open. RETURN is reported only when no other event was sent.